The digit-table adapters store their rows in a field called mOpenGameList, even though the list holds digit and pana rows, not open games. Some constructors also take a parameter named mGameList. These names mislead anyone reading or changing the adapters. The field and constructor parameter should be renamed to describe the digit rows they hold, and named the same way in every adapter. Behaviour must not change.

DoublePanaDataAdapter keeps the caller's ArrayList<SingleDigitModel> by reference in mOpenGameList. It binds getPana1 of each entry into txtDoublePanaDigit and returns the list's size from getItemCount. The constructor parameter is called mGameList, but the field it fills is mOpenGameList. Neither name says these are digit rows. The name seems to come from another list type elsewhere, which makes readers think the adapter shows games. I'm renaming both the field and the constructor parameter to mDigitList. The rename is purely local: the field is private and Java callers pass arguments by position, so call sites don't need to change. The constructor then assigns this.mDigitList = mDigitList, which is correct because of the this qualifier.

I'm doing this in all the sibling adapters at once, so they share one name for the same kind of list: Jodi, FullSangam, HalfSangam, SingleDigit, SinglePana and TriplePana. Renaming only one would be worse than leaving them all alone. The unused mGameStatusOpenClose field and the doc comments stay as they are. No test is needed beyond a build and a quick check that each table still shows its rows. The getter each adapter reads (getPana1, getJodi, and so on) must stay the same, and a null list must still fail in getItemCount as before.